Setting bold from the end of a paragraph over the list after it, with only white space between the two, works. But the result does not leave the list's text selected, so clicking bold a second time fails to take the bold off again. Toggling bold should round-trip for this selection.

When the return range still starts at the document, the transformation anchors its start on the style content it built: styleContent in the first spot, and the left-most descendant of middleStyleContent in the second. If the selection begins at a paragraph's end and only white space lies before the next element, that style content stays empty and never enters the page. White space starts no styled run. The range then starts inside a detached node, the selection after the first click is wrong, and the second bold click cannot find the strong element to remove.

I only anchor the start when the node has a parent, checking getParentNode() on styleContent and on middleStyleContent. Otherwise the start stays unset here and is probably set later from the real styled content, though that path still needs a look. I don't try to stop building the empty element, because the range update is the narrower fix. The test selects from offset 16 in p3's text to after the ul. It checks that the first click makes l2 read strong "Two" and that a second click leaves no strong element.